The members injector for AlsApplication is hard to read because its names say nothing true about what they do. The static inject methods and the provider fields carry names like injectDataSource, injectApiManager, injectErrorCode, dataSourceProvider and apiProvider, yet they set configsUpdatedHandler, languageManager, analyticsManager and so on. Anyone tracing how the application gets its dependencies has to read every method body to learn which field is touched. The names should describe the fields and dependencies they handle, and every caller should keep working. Injection behaviour must not change.

Today AppMembersInjector holds five providers and five public static inject methods. Each method assigns one field on AlsApplication. injectDataSource sets configsUpdatedHandler from an AppConfigManager. injectApiManager sets languageManager from a TranslationManager. injectErrorCode sets analyticsManager from an AnalyticsManager. injectApiService sets appboyManager from an ApiService. injectApiClient sets alsCacheManager from an AlsCacheManager. The provider fields have the same problem: dataSourceProvider yields an AppConfigManager, repositoryProvider a TranslationManager, apiProvider an AnalyticsManager, and apiClientProvider an AlsCacheManager. injectFields calls the five methods in order. It is unclear where these names come from, but they describe none of the types or fields involved, so the class cannot be read on its own.

The fix is to rename only, with no change in behaviour. Each static method will take its name from the field it assigns, following the usual injectFieldName convention: injectConfigsUpdatedHandler, injectLanguageManager, injectAnalyticsManager, injectAppboyManager and injectAlsCacheManager. Each provider field and constructor parameter will take its name from the type it supplies: appConfigManagerProvider, translationManagerProvider, analyticsManagerProvider and alsCacheManagerProvider. apiServiceProvider already matches its type, so it stays. I could instead name the methods after the parameter types, such as injectAppConfigManager, but naming them after the target field is the better guide. The reader wants to know which field gets written, and field and type differ in three places: configsUpdatedHandler against AppConfigManager, languageManager against TranslationManager, and appboyManager against ApiService.

One case needs care. The appboyManager field receives an ApiService. I name that method after the field, injectAppboyManager, and leave its parameter type and provider name alone. Changing types or what gets injected is outside a pure rename. The order of calls in injectFields stays the same. The constructor keeps the same parameter types in the same positions, so positional callers are unaffected. Only the parameter names change.

The static methods are public, so every external caller has to be updated too. DaggerAppComponent.injectAlsApplication calls all five by their old names, and I will switch those calls to the new ones. Its provider fields are already named appConfigManagerProvider and so on, which shows that the new naming is consistent with the rest of the component. The project probably has other direct callers, such as hand-written test setups, which will need a search for the old method names. Since no method keeps its old name, a compile error should flag any call site I miss.

A test should build an AlsApplication and run injectFields with five distinct stub providers. It should then assert that configsUpdatedHandler, languageManager, analyticsManager, appboyManager and alsCacheManager each hold the object from their matching provider. That pins down that the rename did not swap any wiring. A second check can call each renamed static method directly and assert that it writes only its own field. The same kind of assertion on the component path through injectAlsApplication would confirm that the generated component still wires the application the same way.